URI classification across the app (checking whether a media id is an album, track, show, artist or playlist) still goes through static helpers on `SpotifyUriFactory`. The factory should stop being the home of URI parsing, and every caller should use the shared parser instead. Behaviour must stay the same: the same URIs must still start playback, load playlists or be ignored.

In `MediaItemPlaybackHandler`, the callback is invoked with `TRUE` first. Then `SpotifyUriFactory.isAnyType` decides the route. An album, track, show or artist id starts a `SetEnabledCoroutine` through `PlayerComposer.createCompletable`. A `PLAYLIST_V2` or `PROFILE_PLAYLIST` id triggers a `playlist(mediaId)` fetch, whose result goes only to the `ErrorLogger` handlers. Anything else does nothing. The other files use the same static helpers: `isType`, `isAnyType`, and `get(uri).linkType`. The parsing logic is now owned by `InvitationTokenParser`, so these calls should point there and the factory should stop carrying static parsing.

I am only swapping the class that owns the static helpers. I leave the link-type arguments and branch order unchanged, because `ShareMappingFunction` relies on the first match winning. The `SpotifyUriFactory factory` locals, such as the one set from `FolderRef.EMPTY`, look unused. I leave them alone to keep this change narrow. I still need to check that the new `isAnyType` has the same varargs semantics and returns false for malformed URIs rather than throwing. Other call sites elsewhere need the same update before the factory methods can go. A test should confirm that each of the four playback types starts playback, that both playlist types trigger the fetch, and that an episode or unknown URI does neither.